The Robolectric screen tests each carry their own copies of the same small steps: typing into a field, reading a field's text back, and tapping a date field and choosing a date in the picker it opens. DoctorsTest has private helpers for these, while VisitsTest and ProductsTest spell the same casts and dialog handling out inline. The copies are starting to drift, and every new screen test would need another one. The tests should share one way of doing these steps, so they read alike and a change to how dates are picked only has to be made once.

Right now DoctorsTest holds three private helpers. type casts a view to EditText and sets its text. text casts to EditText and reads the text back. pickLastVisit clicks tvLastVisit, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and then idles. VisitsTest does the same picker dance inline on txt_date. It reads txt_date through a TextView cast, because that field is not an EditText. ProductsTest repeats the EditText casts in every place it touches a field. So there are three shapes of the same code, and pickLastVisit is tied to one field id.

All three test classes already extend AppScreens, which provides idle, save, saveAndReturn and opened. That is the obvious home. I am moving type and text there as static helpers. I am turning the date helper into pickDate, which takes the field id, so tvLastVisit and txt_date both go through it. It stays an instance method like idle. text should cast to TextView rather than EditText. EditText is a subclass, so reads of etCode or etTitle still work, and txt_date can use the same helper. type keeps the EditText cast, since only editable fields are typed into. I could have made DoctorsTest's helpers package-visible and reused them from the other tests. But that would couple sibling tests, and the base class is where the shared screen plumbing already lives.

The month argument stays zero-based, matching DatePickerDialog, and the doc comment should say so. Otherwise a call like pickDate(..., 2020, 1, 29) reads as January rather than February 29. The idle after pressing the positive button has to stay, so the listener's effect on the field has settled before the test asserts on it. With that in place the imports in DoctorsTest become unused and can go: Activity, DatePickerDialog, DialogInterface, EditText and ShadowDialog. VisitsTest loses its picker and widget imports, and ProductsTest loses EditText. AppScreens gains DatePickerDialog, EditText and ShadowDialog.

This is a test-only refactor. There is nothing new to pin down, only the existing assertions to keep passing unchanged: 2024-01-07 and then 2024-12-31 on the doctor, the visit ordering with 2020-02-29, and the product edits. Those expected strings need no edits.